Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails after 15 seconds. One of those copies differs by also advancing the clock. Tests should share a single helper so the copies stop drifting apart.

AuthFlowTest has a private waitFor that loops until the condition holds and fails with "timed out" after 15 seconds. Each round it idles the main looper through shadowOf and sleeps 10 ms. LiveTvTest and SettingsJobsTest have the same body. BrowseJobsTest's copy instead calls idleFor with 10 ms so the ViewModels' debounce delays run out. I'm moving this into one top-level waitFor in package com.brivetor.android. It takes an optional Duration step: with no step it idles, and with a step it idles for that long. That keeps both behaviours without a second function. I'm putting condition last so callers keep trailing-lambda syntax.

Here I swap in the shared import and drop the now-unused Looper and shadowOf imports. The waitFor calls stay unchanged, since with no step it behaves as before. BrowseJobsTest passes a 10 ms tick. SettingsJobsTest still needs a check on whether it uses Looper elsewhere.